The variables adapter for RemoveConflictingDealsFromCartMutation calls writer.L and Adapters.a. These are unclear names that do not match the Apollo API the sibling adapters are moving to. The adapter should use the readable public Apollo calls so it compiles against that API and stays consistent with the rest.

Right now serializeVariables writes each of cartId, dealCode and storeId through writer.L for the key and Adapters.a.toJson for the value. What those names mean is unclear. Judging by the sibling adapters, they stand for the field-name call and the non-null string adapter. The other variables adapters are moving to writer.name and the top-level StringAdapter. If this one keeps the old forms, it will probably stop compiling or will diverge from the rest, depending on how the other files end up. So I swap in writer.name and StringAdapter.toJson and replace the Adapters import with StringAdapter. Keeping a helper that wraps the old names would only hide the mismatch.

All three variables are plain required strings here. There is no Optional or list handling to carry over, and withDefaultValues stays unused. The key order cartId, dealCode, storeId stays as it is, and the existing comment already notes that order doesn't matter in JSON. A test should serialize a sample mutation and check that the JSON object contains exactly those three string keys with the given values.